Taps and long presses on the album grid sometimes act on the wrong entry. They can open the wrong album, miss the "add" cell, or offer rename/delete for a cell that has none. The grid shows one list, but the click handlers look items up by position in the shared static album list. That list can probably be replaced after the grid is built. Tapping or long-pressing a cell should always act on the item that cell shows, including the trailing "add" cell.

Today `showAlbums` appends an `AlbumItem` with `isAddItem` set to the static `shownItems` list and builds the `AlbumAdapter` from it. `onItemClick` and `onItemLongClick` then call `shownItems.get(position)` and assume grid positions map directly onto that static field. Because the field is static, it belongs to no particular grid. If it is reassigned, for example by a later load or another instance, the handlers index into a list the adapter never saw. Positions can then point at a different album or past the add cell. I should still check where `shownItems` is reassigned to confirm which path triggers this.

My fix is to keep, on the activity instance, a reference to the exact list the adapter is built from, and have both handlers read from it. I take the list into a local variable, add the add cell to it, store it in a new `displayedItems` field, and pass the same reference to `AlbumAdapter`. Adapter and handlers then share one list. I prefer this to asking the adapter for items because it keeps the existing `AlbumItem` casts and the `isAddItem` checks as they are. The comment in `showAlbums` needs updating to name the new field.

One edge case remains. The stored list is still the same object as `shownItems` at build time, so changes made in place to that object would still show up. This fix only protects against the field being reassigned. `displayedItems` is null until `showAlbums` runs, but the grid has no adapter before then, so clicks should not reach the handlers. A test should build the grid, replace `shownItems`, and then check two things. Tapping the last cell must still open `GalleryChooseActivity`, and long-pressing it must show no dialog.